BoardView, the paged whiteboard view, is still written against names the rest of the code is moving away from. It implements the old host interface, uses cryptic single-letter calls on the media player to check and stop playback, and reaches the crash reporter through an accessor that other code no longer uses. It should read clearly and match the interface and singleton-access names used elsewhere, with no change in behaviour.

Right now BoardView implements BoardHost. When it switches to a media item, it walks viewCacheMap, and for every other view that has a player it pauses a playing player before calling releasePlayer. The check and the pause use mv.player.k() and mv.player.e(false), and nobody can tell from those what they mean. I'm swapping in getPlayWhenReady() and setPlayWhenReady(false). The condition stays exactly as it is, so a null player or one that isn't set to play is still skipped, and releasePlayer still runs either way. The null-detail branch reports through CrashHandler.getInstance(). Other files are settling on a Holder.INSTANCE singleton (ServerConfig.Holder, CrashHandler.Holder), so I'm using CrashHandler.Holder.INSTANCE here as well.

The interface moves from BoardHost to BoardItemTag. I still need to check that BoardItemTag declares whatever BoardView currently overrides, and that callers which hold the view as BoardHost are updated. Also unchecked: whether the player type really exposes the playWhenReady accessors. A test should confirm that switching media pauses and then releases only the other players, and that a missing detail is still reported while its view is kept.